PV string power on the real-time screen often reads 0 even when the panels are producing, and the "not fitted" marker does not reliably hide a string. The 32-bit reading also checks for a wrong invalid marker. Both should be fixed so the displayed power figures are correct.

readPVPower takes pvPowerItem.viewValue and runs toIntOrNull() on it. The view value is the formatted text, which probably carries the unit and can carry decimals, so the parse fails and the reading falls back to 0. It then tests calcRealValue(...) against 0xFFFF to set hidden, but a scaled, formatted value will almost never equal that raw sentinel, so absent strings stay visible. I will base the sentinel test on the raw register instead: hexToDec_U16 of realRegisterValues compared with 0xFFFF sets hidden, and in that case the reading is 0. Otherwise I strip the item's unit (null unit means nothing to strip), trim, parse as a double and truncate to Int, with 0 if parsing still fails.

In the 32-bit reader, the marker passed to calcRealValue is 0x7FFFFFF, one F short of the S32 maximum. It should be 0x7FFFFFFF. Tests should cover a raw 0xFFFF register (hidden, 0), a unit-suffixed decimal view value, and a 32-bit value at 0x7FFFFFFF.